When the filters screen resumes after unsaved gender edits, it does not correctly restore the saved gender selection. For example, saved filters of "woman only", edited to "man only", should come back as woman checked and man unchecked. The screen should always show what is actually saved.

In FiltersFragment, setCriteriaFromUserSearchCriteria writes the man, woman and not-set checkables straight from the SearchCriteria, one after another. Take a user who has saved woman only, then switches to man only without saving. On resume, the man box is unchecked first. For that moment no gender is checked. The at-least-one rule in onCheckedChanged sees none checked and re-checks one, so the screen no longer matches the saved filters. My fix is to first turn on every gender that is saved, keeping any that are already checked, and only then set each box to its exact saved value. That way the count never drops to zero. I prefer this to suppressing the listener, because the rule and its side effects stay where they are.

The test in GridJobsTest needs an unsaved man-only state, then pause and resume, then an idle wait. It should assert that woman is checked and man is not.